Inviting people to a group by mail or SMS is implemented twice: once in the share dialog and once in the member list's invitation dialog. The two copies are identical today, but any change to how the invitation mail or SMS is composed (the subject, the body template, the intent flags) has to be made in both places, and they can easily drift apart. We want a single way of opening the prefilled mail and SMS for a group that both dialogs use. Users should see exactly the same behaviour as now from either dialog.

In ShareOptionListener, choice 0 builds a mailto: intent with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. It fills EXTRA_SUBJECT and EXTRA_TEXT from ZonUtils' mail title and body templates for activity.groupId and starts it. Choice 1 builds an smsto: intent with ACTION_SENDTO and puts the SMS body template under "sms_body". Both choices also set skipNextRefresh. InvitationMethodListener on the member list contains the same mail and SMS code, line for line, but does not set skipNextRefresh. The duplication is the whole problem.

I'll move the intent building into two static package-private methods on ShareOptionListener, openMail and openSms. Each takes an Activity and a groupId. Typing the parameter as plain Activity, not the share screen's activity class, lets the member list's activity pass itself. That is why ShareOptionListener needs the android.app.Activity import. The group id becomes an explicit argument rather than a field read, because the two callers hold it on different activity types. I keep skipNextRefresh in ShareOptionListener's switch, outside the helpers, since only that caller sets it. Folding it into the helpers would change the member list's behaviour. I could put the helpers in ZonUtils or a new class instead. Keeping them next to the first caller, in the same package, is the smallest move and needs no new file.

In InvitationMethodListener, both cases then become calls to ShareOptionListener.openMail and openSms with activity.groupId. Its Intent, Uri and ZonUtils imports become unused and go away. The intent actions, URIs, flags and extras stay exactly as they are, so what the mail and SMS apps receive does not change. The helpers call getApplicationContext() on whatever Activity they are given, which fits both callers. A null or unknown groupId reaches the ZonUtils templates just as it does today.

A test should confirm, for each dialog, that choice 0 starts an ACTION_VIEW intent with a mailto: data URI, FLAG_ACTIVITY_NEW_TASK, and subject and text equal to the group's mail templates. Choice 1 should start an ACTION_SENDTO smsto: intent whose "sms_body" equals the group's SMS template. It should also pin that only the share dialog sets skipNextRefresh. Something like Robolectric's recorded started activities would work if the project already uses it. Otherwise a manual check of both dialogs will do.